Some screens wire up their click listeners inside the data-loading hook, which mixes two jobs and makes it unclear where listener setup belongs. Listener setup should be its own step that runs after the data step. Activities and fragments should also answer to the same view-lookup names.

Today the base fragment calls initData only while the activity is not gone, and initView and initData are both public. Screens such as CustomerServiceFragment, AboutFragment and RecordFinishFragment override initData purely to attach click handlers. I want a separate protected initListeners hook that does nothing by default. It gets called right after initData, under the same activity-gone guard, so listeners never attach to a dead screen. Those three fragments then move their code from initData into initListeners. I am also narrowing initView and initData to protected. Any caller of these methods from outside the package and its subclasses will then stop compiling, so I still need to check where they are called.

For lookups, the activity only has findCachedView, and the fragment's lookup is named findView. I am adding findCachedView on the fragment, which delegates to findView. On the activity I am adding an open findView that delegates to findCachedView, and making findCachedView open too. The catch is that a subclass overriding one of the pair to call the other would recurse forever. A test should pin down three things: initListeners runs after initData, it is skipped when the activity is gone, and the About update row still triggers its check.